Tapping the chat panel while chat is locked gives no feedback, so users can't tell whether their tap registered or why nothing happens. The live chat screen should give a short vibration on that tap, on devices that have a vibrator, and skip it quietly otherwise.

Today this helper object only offers the strike-through setters, `setStrike` and `setStrikeThrough`, both routed to `applyStrike`. Nothing in the project gives the chat panel a simple way to buzz the device. I'm adding a small `@JvmStatic` entry point here so the chat panel, Kotlin or Java, can call it without an instance, much as it calls the existing setters. Building the effect inline in the fragment would also work, but a shared call keeps the `getSystemService` lookup and cast out of UI code. The `as?` cast with an early return means a missing service does nothing instead of crashing.

`VibrationEffect.createOneShot` needs a newer platform level, so I should check the module's minSdk. I also need to confirm the `VIBRATE` permission is declared in the manifest. Callers should pass a positive duration. A test should pin down that a null service returns without error, and that otherwise one one-shot effect with the given millis and default amplitude is requested.